Test classes such as LASObjectTest end without waiting for the SDK's background uploads to finish. Work from one test can then spill into the next and make runs flaky. Each test should let pending background work settle before it ends, so tests stay independent.

LASObjectTest sets things up in its @Before method but has no teardown. A test can finish while the SDK still has background work running, probably uploads of analytics or installation data. That work can then hit the shared test server or state while the next test runs. The risk grows as new tests are added elsewhere, for example the GCM registration test, which probably triggers an installation save in the background. LASConfigTest.settle() is meant to wait for that work, so the simplest fix is an @After method here that calls it.

I keep the hook per class, named the same in every test class, and do not pull it into a base class. The classes are already separate RobolectricTestRunner classes that share static helpers from LASConfigTest. The same hook goes into the other LAS test classes too. No new assertion is needed. The check is that the existing tests pass reliably in any order.